Our generated view-binding code looks up child views through our own ViewFinder helper rather than the AndroidX ViewBindings utility that the view binding library already provides. This helper duplicates library behaviour and has a different argument order. Across files it is also used under two names, findChildViewById and findView. That makes these bind methods inconsistent and harder to read, and it keeps a private helper alive for no reason. Please switch the SelectedImageActivity binding, and the other bind methods that follow the same pattern, to the standard library lookup. Which view gets reported when one is missing must stay exactly as it is.

Right now the bind block in SelectedImageActivity walks a fixed sequence of ids: clAlbumTemplate, clSelected, clSelectedImage, groupStart, imagePreview and so on, through tvNoteLongPress. For each one it calls ViewFinder.findChildViewById(id, view), and then it casts the result with "as SomeType?". If a lookup comes back null, the elvis returns from the run block. The local var id still holds the id that failed, so the code after the block can report the missing view by name. The clSelected lookup is only a presence check, and its result is discarded.

The problem is not a bug in behaviour. It is that we route every lookup through a home-grown helper. androidx.viewbinding.ViewBindings already offers findChildViewById, which takes the root view first and then the id. In Kotlin it is generic, so the type comes from a type argument instead of a nullable cast. The other files in this sweep show the same helper under two method names, findChildViewById and findView, across Kotlin and Java. That is a good sign that the helper has drifted and should be replaced with the library version rather than kept alongside it.

In this file I swap the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings. Then I rewrite each lookup as ViewBindings.findChildViewById<T>(view, id), keeping the same T that the old cast named. I pass the local id rather than the R.id constant, matching how the code already works, so the reporting variable and the lookup cannot disagree. The clSelected line stays a bare presence check with the type argument ConstraintLayout. I could have kept the "as T?" casts and only changed the receiver. The type argument reads cleaner, though, and drops a redundant cast. The Java files keep their explicit casts, even though the library's generic return type would let Java infer the type here too. Only the call and its argument order change there.

There are edge cases to weigh. The argument order flips from (id, view) to (view, id), and getting that wrong would not compile in Kotlin, because view is a View and id is an Int. In Java the signature is also typed, so a mix-up would likewise fail to build. That makes the swap fairly low-risk. I still need to confirm that the library's lookup searches the same subtree as our helper. It probably does the same direct-children traversal that generated bindings rely on, but whether it descends differently into included layouts needs a look. If it did, a view could newly resolve or newly come back null. Which id gets reported on failure is unaffected, because id is still assigned before each lookup.

Beyond this file, every other bind method that uses ViewFinder needs the same treatment, including those using findView. Once nothing references ViewFinder, the helper itself can probably be deleted. The build also needs the viewbinding artifact on the classpath, which it very likely already has if the binding classes are generated, but I should check the module's dependencies.

For tests, I would inflate the activity_selected_image layout and bind it. I would assert that every field of ActivitySelectedImageBinding is non-null and has the expected type. I would also bind a layout with one view deliberately removed, such as tabLayout. That check should confirm the resulting error names that view and not a later one, so the first-missing reporting is pinned down.